The ad unit id fields for the two ad networks have confusing names. The Google ones say "test" even after the server fills them with real ids, and the Facebook ones do not name a network at all. Each field should instead name its network, so code using it is clear.

Right now `loadAd` in MyApplication builds an `AdView` whose unit id comes from the `BANNER_AD_ID_KEY` preference, falling back to `AdConstants.testBannerAdUnitId`. `SplashActivity` writes the server's Google banner id into that same static and puts the Facebook banner id into `bannerAdUnitId`. So the "test" field holds live Google ids, and the unqualified field is really Facebook's. Anyone reading `BaseAdActivity` or the splash ratio check can easily pick the wrong field. I'll rename the four fields so each says which network it belongs to. I won't add new fields next to the old ones, because that would leave two statics that can drift apart.

Only the names change. The same preference keys are read, and each fallback is still the matching static. The declarations in `AdConstants` change with this. So do `SplashActivity`, `BaseAdActivity`, `AppTestBase`'s reset and `SplashTest`, along with the javadoc on `loadAd`. `SplashTest` should keep checking that a server-supplied Google banner id reaches the Google banner field.